If the playlist saved at the last run has since been deleted, the player never saves its state again for that whole session. A play mode the user picks is then lost at the next start. Persistence of state should keep working even when the saved list is gone.

loadSavedState restores playMode first, with 2 as the default, then looks up the saved list by name through ListManagerFactory's findList. When that returns null, it returns early, before configLoaded is set. By loadSavedState's doc comment, saveState does nothing until configLoaded is true. So one missing list silences saving for the whole session, and any mode change is dropped. I will set configLoaded just before that early return. The mode has already been read, and position and progress have nothing to apply to, so there is no partial state to guard against. I would rather not move the flag to the top of the method, because saving should only start once loading has finished, and the early return is the one path that skips it. The doc comment needs updating to match.

A test should store a CurListName that no longer exists and start a fresh PlayControlImpl. It should call setPlayMode(1) and release the player, then check that PlayMode_v2 holds 1. Before this fix, it would still hold the old value.